A background colour reset on a panel component is fired from a timer task. It runs on the timer's daemon thread, so Swing state is touched off the event dispatch thread. That risks repaint glitches or races, and it should happen on the Swing event thread.

The TimerTask assigned to WoRTa_6 calls setBackground on ONEss_19.NTeDI_3 directly inside run(), using UIManager's "Panel.background" colour. A java.util.Timer runs tasks on its own thread, as the existing comment already notes, and Swing components are not thread-safe. Mutating a component there can race with painting or layout on the event dispatch thread. The smallest fix keeps the TimerTask and its scheduling unchanged and wraps only the setBackground call in SwingUtilities.invokeLater. I don't want to switch to a javax.swing.Timer, because the scheduling and cancellation logic around WoRTa_5, including the IllegalStateException handling the following comment mentions, is built on java.util.Timer.

I use invokeLater, not invokeAndWait, so the timer thread never blocks on the EDT. The colour is then applied a little later, which is harmless for a visual reset. Both the UIManager lookup and the setBackground call move into the Runnable, so both run on the EDT. A test should assert that when the task fires, the background update runs on the event dispatch thread (SwingUtilities.isEventDispatchThread).